The record editor frame, and several other frames and report panels, still refer to the old numbered database-access class and to an old cell-editor class for the two combo-box columns. The project is moving these onto their renamed replacements, and until every caller is updated the code won't compile consistently. Separately, the static string-table setup mishandles an empty input string by treating it like a one-character string, which can fail while the class loads. Both the references and the empty-string case need fixing.

RecordEditorFrame2 uses DatabaseAccess2 in four places. It is the type of the static dataService field. Its static abortFlag is read at the start of the constructor. It is instantiated in the constructor to load profile, options and rows. A second instance is created as dataWriter in the save handler. The last two columns also get an OptionCellEditor built from this and options. The data-access class is being renamed to DataLoader and the editor to ComboCellEditor, so I'm switching every reference to the new names. I'm not adding an alias or a thin subclass under the old name, because GradeEntryFrame2, EntryFrame, PrintableRecordPanel, BookPreviewPanel and ReportPanel3 are moving to DataLoader at the same time, and one class avoids two names for the same shared abortFlag. The methods used here (selectRowValues, getDistinctValues, getTableRows) should keep the same signatures under DataLoader, but I still need to check that.

The static initializer sets done to 0 when chars.length <= 1 and to 1 otherwise. An empty array therefore goes down the same path as a one-character array. That path probably touches the first element, which doesn't exist. Tightening the check to chars.length == 1 sends an empty array to the other branch. EntryFrame's decoder gets the same tightening, and ReportPanel3's do-while gets a length guard so the first iteration no longer runs unconditionally. I'm keeping this fix small and not reworking the loop, because the rest of its behaviour is tied to the stored tables.

For tests, I want the frame and the other callers to compile against DataLoader alone, with no remaining references to DatabaseAccess2 or OptionCellEditor. The two last columns should still open a combo editor built from options. The string tables should initialise without error for a one-character entry and for an empty entry, and longer entries should decode exactly as they did before.